The "text before the first occurrence of a character, or the whole string if it is absent" helper is defined twice: privately in TextTrackHandler and privately in VodPlayerView. I want one shared definition so the two copies can't drift apart and the language-key normalization stays consistent.

TextTrackHandler has a private static before(String, char) that wraps StringsKt.substringBefore(s, c, s). It uses it three times, nested, to strip "-", "_" and "." suffixes off the lowercased language key, so "en-US" or "pt_BR" reduce to the base code. VodPlayerView carries an identical private before. There is no bug today, only duplication: if one copy ever changes its fallback, track labels would normalize differently from whatever VodPlayerView does.

I'll keep the VodPlayerView copy and make it package-private so TextTrackHandler can use it. I'll move the explanatory comment over with it, then delete the local copy and call VodPlayerView.before in the rawLangNorm expression. Pulling it into a new utility class would also work but adds a file for one line. I'm assuming both classes share a package, which is worth confirming. A test should check that "EN-us", "pt_BR", "sr.latn" and a bare "eng" still normalize as before, including a key that has none of the separators.